Kotlin code cannot read or write the stored background token the way it reads other state on KeySafe: callers such as the sensor worker want `keySafe.backgroundToken`. Expose the token as a readable and writable property. Existing Java callers must keep working, and the same locking and declared exceptions must still apply.

Right now KeySafe offers a separate `getBackgroundToken()` and `setBackgroundToken(token)`. Each wraps its body in `synchronized(this)`. The getter returns null when the stored string is empty, and the setter declares several crypto exceptions with `@Throws`. Kotlin does not give Kotlin-defined getter and setter pairs property syntax, so `keySafe.backgroundToken` in SensorWorker probably does not resolve today. I will make `backgroundToken` a `var ByteArray?` whose `get()` and `set(token)` keep the current bodies and the `synchronized(this)` wrapping. A `var` still compiles to `getBackgroundToken`/`setBackgroundToken` on the JVM, so Java callers need no change. The `@Throws` annotation goes on the setter so those callers still see the checked exceptions.

In SensorWorker I will replace `isNullOrEmpty()` with an explicit null-or-empty check on the ByteArray. Other Kotlin call sites that still call the old functions need a look. Tests should cover a set-then-get round trip, setting null and then getting null back, and an empty stored value reading back as null.